When a user asks a policy consultation question without attaching any pictures, the question's detail screen still shows an empty picture grid. It should show no grid at all. This test should cover that case so the empty grid does not come back.

The test in PolicyConsultationTest already submits a question with no pictures and confirms the list shows one item. It never opens that item. So nothing checks what the details screen does when the image list is empty, and the leftover empty gv_images grid can go unnoticed. I want the test to tap the row's rl_main and move to the next activity with AppHost.next. It should wait until the details screen has answered and shows the question text "低保申请需要哪些材料？". Only then should it check the grid.

I use isShown() rather than checking for GONE directly. That way the test passes however the grid ends up hidden, whether the grid itself is hidden or a parent container is. I add assertFalse to the static imports. Waiting for the text first matters, because otherwise the visibility check could run before the details have bound and pass by accident. Whether the details screen already hides the grid needs a look. If it does not, this test should fail until it does.